The handler in LoginSetPasswdActivity matches response messages against bare numbers (2128, 3225). Other login and password screens do the same with other numbers. These values are hard to read and easy to mistype, and they can drift out of step with the codes the network layer actually sends. The screens should match responses against the shared, named request identifiers so each branch says which response it handles.

Right now handleMessage checks msg.what == 2128 for the password-set result and 3225 for the result of updating a third-party account binding. Nothing ties these numbers to the code that posts the messages. If a code is renumbered in the retrofit layer, this screen quietly stops reacting and the progress dialog probably stays up. The com.vellevan.retrofit package already exposes GlobalConstant, which probably holds the values the request code sends. So I'll import it and compare against GlobalConstant.UPDATE_PASSWD and GlobalConstant.UpdateBindingThirdPartAccount. That reuses the existing source of truth and avoids private local constants that could drift in the same way.

I need to confirm that those two constants really equal 2128 and 3225, or that they match whatever the request side posts. Otherwise the branches change behaviour. Sibling screens get the same treatment for 2127, 2128, 2122, 2124, 2120 and 3211. The branch bodies stay as they are. A check worth keeping is that each handler branch still fires for the message its request sends.